ComponentVersion accepts a null version in its constructor, but calling equals or hashCode on such an instance throws a NullPointerException. That makes null-version instances unusable in sets, maps or comparisons. Equality and hashing should work whenever the version is null.

Today the constructor only forces the component to be non-null, via str.getClass(); the version is documented as nullable. Yet equals compares the component through Objects2.areEqual and then calls this.version.equals(...) directly. hashCode calls this.version.hashCode(). Either call dereferences a null version and throws. The contract already warns that both methods throw on a null version, and the implementation matches it. I keep the nullable constructor and make both methods tolerate null, rather than rejecting null in the constructor, which could break callers that already pass null.

In equals I compare the version with Objects2.areEqual, the same null-tolerant helper already used for the component. In hashCode I use 0 for a null version and otherwise the version's hashCode, keeping the existing component * 31 + version structure. The constructor comment then drops the warning about throwing.

Tests should cover these cases. Two instances with the same component and null versions are equal and have equal hash codes. A null version and a non-null version are unequal in both directions. Neither method throws.